Calls to `fold` on `PrivorioResult` pass their branches by parameter name, and the names differ between call sites: some use `onError`, others `onFailure`. They should all keep compiling and behaving the same no matter what `fold`'s parameters are called.

In BaseFeature, `fold` is called by name in three places. `preRequisites.fold(onError = onError, onSuccess = ...)` passes errors through. The charger-pair callback maps any error to `SdkInternalDomainError.ChargerNotPaired` and otherwise calls `nextFunction`. The Boolean check returns `success(Unit)` only for `true`, and `errorToThrow` for `false`. Other call sites name the error branch `onFailure` instead, which points to one shared `fold` whose naming is unsettled. Rather than pick a name and rewrite every caller around it, I will pass both branches by position, error first and success second. That way the callers no longer depend on the parameter names.

The risk is order. Some callers listed `onSuccess` first, such as the grounding, gesture-config and power-boost result handlers. Keeping their order while dropping the names would quietly swap the branches, so each of those needs reordering. Some nested folds, like `isDcaAvailable` and `powerResult`, still use `onFailure =`. I need to check whether they are the same type. Tests should drive both outcomes at each call site and check that the right callback runs exactly once. That includes `ChargerNotPaired` on pairing failure and `errorToThrow` for `false`.